When the backing table of a node tree model changes, the tree only gets a new layout. Its structure is not rebuilt. A value edit shows up, but removed rows, added rows and rows moved to another group do not. The tree keeps stale leaves, or leaves whose row indices no longer match the table, and they sit under the wrong group. Any table change should give a tree that matches the table's current rows and groups, then lay it out and colour it. The test should cover those kinds of edits.

Right now `TableChangeListener.tableChanged` calls `owner.invalidateLayout()` for every table event. Its class comment says as much: a table change schedules a relayout only. That is enough for a plain value edit, and the existing test only checks that. It sets one cell and expects the first group's weight to become 100. The tree of groups and leaves, though, was built from the table at an earlier time. Once rows are removed or added, or a row's group key changes, the leaves still carry the old row indices and the old grouping. The layout pass then works on a tree that no longer describes the table.

The fix is to have the listener call `owner.invalidateStructure()`. A rebuild then lays out and colours the new tree. I prefer this to looking at the `TableModelEvent` type and rebuilding only for inserts and deletes. A value update can also move a row between groups, as an edit to the group column does, so telling the cases apart would be fragile. Rebuilding every time costs more per edit, but it is always correct. I also update the class comment to match.

The test should cover each kind of change: a value edit, two row removals, an added row in a new group "G3", and a row moved to "G2". Each edit must produce its own pass with both `isStructureChanged()` and `isLayoutChanged()` set. A `Semaphore` fits better than a one-shot latch, because I can acquire one permit per edit with a timeout. The listener now goes on after the first `layOut(model)`, so it no longer needs the `edited` flag to ignore the initial pass. The old comment warned that the listener list should not change while a pass reports, and I still need to check that nothing is reporting when the listener is added.

After all the edits, I fetch the first group again from `getChildren(getRoot())`, because the old node is gone after a rebuild, and expect its weight to be 80. I then walk every group and check two things. First, each leaf's `getRowIndex()` row has the parent's key in column 1. Second, the sorted leaf names are exactly a, b, c, d and g. Together these confirm that the indices and groups match the table.